Three gaps in registration need covering. A first name typed with stray spaces or punctuation around it, such as " Ann; ", should be stored cleaned as "Ann". Entering wrong phone verification codes should not go on forever: after fifty wrong tries, verification should be switched off with a hint saying so, and even the right code should then be refused. Finishing registration should leave exactly one loading screen on the back stack, not duplicates. Each gap needs a test so it cannot come back.

The registration test walks a new user through the name, email, phone and verify screens. It types a clean "Ann" and only checks that the main menu opens at the end. Nothing checks what first name is saved in the "MyPrefsFile" preferences. Nothing checks how many wrong codes the verify screen accepts. Nothing checks what the back stack holds after Register. The name screen already rejects spaces inside a name through the namesCantHaveSpaces hint, but padding and punctuation around a name probably pass through unchanged. I will change that walkthrough to type " Ann; " after the inner-space hint, and assert that "first_name" ends up as "Ann".

For the code limit, I seed "phone_number" directly and launch registerVerifyPhone on its own. I type a wrong code, picking whichever of "00000" and "11111" is not the real one, and call finishRegistration fifty times. Then the verificationHint should show registrationDisabled. Typing the real code and tapping Verify must leave the user on registerVerifyPhone, with "phone_number_verified" still "false". The real point is that the correct code is refused too. A counter that only shows a message would not be enough. The limit probably has to persist across taps, so the verify screen needs a count and a new string resource.

For the stack, once Register lands on registerPhoneNumber I walk phone.stack and count the Loading instances. The test requires exactly one. Something in the flow probably starts Loading a second time, and I still need to find where. Other screens are also being moved from callRequests to Loading when loading hasn't run, so that launch path is worth a look too.